In the question editor, the question type drop-down greys out and paints red the types the parent group does not support. When the list scrolls or changes, cells get reused. A cell that once showed an unsupported type, such as a Groovy script in a multi-valued group, stays disabled and red even after it shows a supported type like a formula. That makes valid choices impossible to pick. Reused cells should always reflect the type they currently show.

The cell factory for questionTypeDropDown overrides updateItem. For a non-empty item it sets the label text, and when the type is in unsupportedQuestionTypes it calls setDisable(true) and sets a red Background. Nothing in that branch ever undoes those two settings. Since ListView reuses cells, a cell that rendered SCRIPT keeps its disabled state and red fill when it is next given FORMULA. The existing comment mentions clearing text and graphic for empty cells and showing unsupported types red, but says nothing about a cell that goes back to a supported type. The fix is to re-enable the cell and clear the background to null when the type is supported. I'll guard it with isDisable() so cells that were never flagged are left alone. The empty-cell branch still needs a look to see whether it should reset these too. I'll update the comment to match.

For the test, I'll select the multi-valued culture_nom question under "Cultures de l'exploitation". I'll build a ListView over the combo's items and obtain one cell from getCellFactory(). Then I'll drive that cell with updateIndex, first to SCRIPT, where I assert it is disabled, and then to FORMULA. Finally I'll assert the cell is enabled and its background is null. All of this runs on the FX thread through onFx.